Some helpers in AnswerTaskUtils are being renamed: the one that fills the profile header list and the one that checks the admire relation. The profile tab observer still calls them by their old names, so it falls out of step with the helpers and probably stops compiling. It should use the current names and behave exactly as before. The header should list each user's info once, and the admire button should reflect the relation.

On each user state, the observer clears profileTabFragment.headerItems and refills it through AnswerTaskUtils.addHeaderItems(headerItems, user). It then notifies headerAdapter and scrolls blockingRecyclerView to position 0. In the admire branch it makes btnAdmire visible and sets its selected state from AnswerTaskUtils.isAdmired(user.getRelation()). When that same check is true, it marks the button activated, sets titleText to btn_admired and hides tvAdmireHint with visibility 8. The helpers now go by buildUserInfoItems and isChecked, so I point both call sites at those names. I keep the clear-then-rebuild order, so repeated updates still cannot duplicate header entries. I still need to confirm that the renamed helpers keep the old semantics: same argument order, and appending into the passed list rather than returning a new one.

I could keep the old names in AnswerTaskUtils as thin aliases, but that leaves two names for one thing. I'd rather update the callers. The listeners that move to getBinding() and getCallback() are part of the same sweep, and I should search for any remaining uses of addHeaderItems and isAdmired. A test should check two things. With an admired relation, the button is selected and activated, the title reads btn_admired and the hint is hidden. Delivering the same user twice leaves headerItems at the size of a single build.